The standard 10 dp content padding for icon buttons and choice targets is written out as a bare literal in several places. Give it one shared named value, so the button inset can't drift between these components and is easy to find and change alongside the other layout constants.

Right now RiffIconButton defaults contentPadding to 10.dp. The other ChoiceTarget overload defaults its contentPadding to 10.dp. ChoiceTarget's BoxWithConstraints pads by 10.dp before it sizes its circle. The three are meant to agree, but nothing ties them together. If someone changes one, the choice circle's inset quietly stops matching the plain buttons. The same cleanup is happening in other screens: label height, breadcrumb text and padding, playback spacers, and the AI minimum controls width. So I'll use a named constant, BUTTON_CONTENT_PADDING_DP, and call .dp on it at each use site, matching the style of those others.

The rendered value should stay exactly the same. Callers that pass their own padding, like the breadcrumb with its own constant, keep overriding the default. I considered giving only the ChoiceTarget box a parameter, but a single constant is simpler. The comment that mentions "the fixed 10 dp padding" probably needs rewording. Where the constant is declared still needs checking. A screenshot or layout test of a default icon button and a choice target should confirm their sizes are unchanged.